The news detail job test does two things it shouldn't. It forces page-finished callbacks by hand before reading the title, so it never shows the detail screen works once its own page loads. It also never checks the article's body reaches the web view. The test should only look at what the user would see: a visible title and a visible page carrying the article text.

Right now the test opens NewsDetailActivity and then calls runner.finishPageLoads on the decor view. That helper takes each WebView's shadow and invokes its webViewClient.onPageFinished with the last loaded URL or about:blank. Then it runs the clock and compares tv_news_title's text. This fakes the engine's callback, so the test depends on that stub rather than on the screen. The other job tests (tender, push open, web page) also call the helper and should stop too. After that the helper and its imports of AppRunner and shadowOf can go from the shared screen-reading file.

In its place I check that the title has the expected text and isShown. There should be exactly one web view, found with webViews(...).single(). That view must be shown, and the data in shadowOf(page).lastLoadDataWithBaseURL must contain the article's sentence. I use loadDataWithBaseURL data rather than lastLoadedUrl because the body probably goes in as HTML, not a URL; that still needs a look. Using single() also pins down that the screen has only one page.